Turning off a reminder type does not cancel the alarms already scheduled for it, so users keep getting race notifications they have disabled. Cancelling a reminder type should remove every pending alarm for that type, whatever request code each one used.

The cancel routine in AlarmScheduler loops over request codes from type.requestBase up to type.requestBase plus the race count times 1.5. For each code it builds a broadcast PendingIntent for AlarmReceiver using only FLAG_IMMUTABLE (on M and up, otherwise 0), then cancels it with AlarmManager and on the PendingIntent itself. The alarms are probably scheduled with FLAG_ONE_SHOT as well. Android treats a PendingIntent's flags as part of its identity, so the intents built here probably never match the scheduled ones. The cancel calls then act on new, unrelated intents, and the real alarms stay armed.

The simplest fix is to add FLAG_ONE_SHOT to pendingIntentFlags in the cancel loop, so its flags match the ones used at scheduling. I also want the comment to say why the flag is there. I still need to check that every place that schedules these alarms uses exactly that flag set. If any of them differ, cancel will miss those alarms again. A Robolectric test should schedule reminders for a type, cancel that type, and assert that the shadow AlarmManager has no pending alarms left for that type's request codes.